Tapping a news item in a list does nothing. The shared routine that opens a news detail page never selects a destination, so it returns before starting any screen. The detail pages now exist: a general page for articles, links, videos and specials, plus separate pages for photo galleries and live streams. The routine should open the right one for each item type. The detail page also needs to know whether it was opened from a list, because it shows a different bottom bar in that case. Screens also need a simple way to read and save the logged-in account.

Right now startNewsDetailActivity sets detailClass to null, with a placeholder comment saying it waits for the detail pages. It then returns immediately, so every caller does nothing, and the isFromList parameter it receives is never used. Now that DetailNewsItemActivity, DetailNewsPicsActivity and DetailNewsLiveActivity exist, I can wire them in.

I'll move the appid-to-class choice into its own public static method, getNewsDetailClass, rather than writing it inline. Other places will probably want to know which page a given type opens, and one switch keeps the mapping in one spot. Appid 2 goes to the pics activity and 11 to the live activity. Everything else falls to DetailNewsItemActivity, since that class handles articles, links, specials and video. Using a default branch means an unknown type still opens a usable page instead of silently doing nothing. Because the method now always returns a class, the existing null check becomes a harmless guard. I'll also put isFromList on the intent as an extra, since DetailNewsItemActivity reads "isFromList" to choose between the prev/next bottom bar and the comment/favorite/share one. The bundle extras stay as they are.

The second need is account access. Several screens parse the "account_info" preference with FastJsonTools by hand; ConsultDetailActivity, for example, still does that inline. I'll add getAccount, which returns null when parsing fails or when the memberid is empty. That way callers have one clear test for "logged in". I'll add saveAccount, where passing null writes an empty string, meaning logout. Both catch exceptions so bad stored data can't crash a screen. I'll leave loginCyanSDK on its own parsing for now. Switching existing callers over can follow, and AccountInfoActivity's save path probably should use saveAccount.

For tests, I want to check that appid 2 and 11 map to the pics and live classes and that any other value maps to the item class. The launched intent should carry the bundle extras plus the correct isFromList value. getAccount should return null for an empty value, for malformed JSON, and for an account with no memberid. A saveAccount followed by getAccount should give back the same memberid, and saveAccount(null) should make getAccount return null.